The loan calculator stores the chosen loan term, in months, in a field named for "delinquency", and the method that highlights the term buttons and refreshes the monthly payment takes a parameter called "position", as if it were a button index. Neither name matches what the value is: a repayment period in months, which the screen saves through the entity's existing setRepayPeriod. This misleads anyone reading or changing the payment and interest code. The names should describe a repayment term in months and match the entity's naming, with no change to what the calculator computes or shows.

Today the fragment keeps the loan term in a private int field, delinquencyTermOfLoan, which defaults to 24. Its display method, setdelinquencyTermOfLoan(int position), picks one of six deadline buttons to highlight by comparing the argument with 12, 18, 24, 36, 48 and 60. It then fills edMonthlyMoney from monthlyPaymentAmount(), writes the field into mIntentFeeCalcEntity.setRepayPeriod, saves through AccountUtils.setCalculator and calls totalCost(). Both monthlyPaymentAmount() and interest() read the field directly, using it as the exponent of the compound factor, as the divisor when the rate is zero, and as the multiplier for total repayments.

The trouble is only in naming. "Delinquency" means overdue payment, which this value is not. "position" suggests an index into the buttons, but callers pass month counts. The entity already calls this value a repay period, so I will rename the field to repayPeriod, the method to setRepayPeriod, and the parameter to months. Every reader then sees the same term for the same value, from the click handlers through to the saved entity.

The code hints at a deeper cleanup. The method could take the argument and assign the field itself, removing the documented rule that callers set the field first. I am choosing not to do that here. That rule is spelled out in the field's Javadoc, in the click handler comment, in the comment inside the method and in the restore path. Changing it would touch every call site. In particular, the else branch of the restore code calls the method with 24 without assigning the field, and depends on the field's default of 24. A pure rename keeps all of that exactly as it is, so it is easy to review. The comments need the new names so they keep pointing at the right identifiers.

The edge cases stay as they are. A month count outside the six values still leaves every button unhighlighted. A saved repay period greater than zero is still copied into both the entity and the field before the display method runs. The zero-rate branch still divides the loan by the term instead of using the annuity formula. I will keep each button's background comparison in the same order, so that tvDeadline1 through tvDeadline6 still map to 12, 18, 24, 36, 48 and 60. The fragment's method will share the name setRepayPeriod with the entity's setter. They live in different classes, so there is no conflict, but I need to make sure every call I rename targets the fragment's own method and not mIntentFeeCalcEntity.

Because the members are private, the rename is limited to this fragment. It covers the six deadline click handlers, the display method, interest(), monthlyPaymentAmount(), and the restore block that reads AccountUtils.getCalculator(). A compile will catch any missed reference. I will also search for the old spelling, because comments would not break the build if I missed them.

A test should confirm that behaviour is unchanged. Tapping each deadline button should highlight only that button and store the matching month count through the entity. A 24-month term at 6.31 percent on 80000 should still give a monthly payment of about 3556.9, as the existing comment states. A zero rate should give the loan divided by the months. Restoring with a saved term greater than zero should highlight that term, and restoring without one should highlight 24 and save it.